In TaskGenerator, the private method that walks an operation's output structure and binds its elements to the output task is called `scanOutputParameter2`. The name says neither what the method does nor why there is a "2". That makes the output-binding logic hard to follow and maintain. The method should get a descriptive name, and its behaviour must stay exactly the same.

`scanOutputParameter2` takes a ServiceNode, a TaskOperationBinding and a Taskd. It resolves the node's type through the ServiceRepository and checks for "complex content". It then walks the children by kind: ParameterList children named "output", other nested nodes, and DataType nodes. Before each recursive call it pushes the child onto the shared `elements` list and pops it afterwards. The top-level call site clears `elements` and, when `outputTaskList` is non-empty, passes the first output task. In effect the method binds output elements to a task, so I'm renaming it `bindOutputElements`. I'm keeping the rename a pure one and not folding in any cleanup. For example, some recursive branches guard the pop with `isEmpty()` and others don't. Changing that would alter behaviour, and it belongs in a separate change.

Every reference has to be updated: the single external call site in the operation-processing loop, and each self-recursive call inside the method (the ParameterList branch, the else branch after it, the branch that follows, and the DataType case). The method is private, so nothing outside the class can call it. Still, I'll grep the project for the old name in case anything refers to it reflectively or in comments. No logic changes, so the existing task-generation tests should pass unchanged. A test that generates tasks for an operation with nested output parameters and checks the resulting bindings would confirm that the rename preserved behaviour.